The help plugin is out of step with the code around it. It logs through a different logger API from the neighbouring metrics and experiments classes, and it uses an unclear name for the object that carries a help call's product-specific values. It also reaches the host activity's component through an accessor named differently from the rest of the project. Bring the plugin in line so it builds against shared types and reads clearly.

Right now HelpPlugin builds its static logger with AppLogger.forClassName. Other classes such as CuiLogs, MemoryMetrics and ExperimentsCacheInitializer use GoogleLogger.forInjectedClassName, so I switch to that and keep the same HelpListener class-name string. When helpProductSpecificValues is present, the plugin sets googleHelp.S to a new IntentFactory built from the whole MethodCall. That object builds no intent; it only holds the call so the help service can read the values later. I replace it with HelpProductSpecificData, a small holder around the MethodCall. That keeps the existing behaviour of passing the whole call rather than just the one argument, and it keeps the null check as it is. In the availability branch, when checkAvailability returns 0, the plugin casts lun.host to ComponentHolder and then to HelpActivityComponent to call startHelp. I call getComponent() there, which probably means ComponentHolder and its implementers need the matching rename, so I still have to check them.

Not every logger gets converted here. CleanupTask keeps Logger3. Tests should check three things. The S field should hold a wrapper whose call is the original MethodCall. It should stay unset when the argument is absent. And a non-zero availability code should still go to handleUnavailable instead of startHelp.